The group-buying editor has two problems. First, when a user starts typing an original price or floor price and the field holds only ".", the screen crashes, because that text is not a valid number. A lone "." should be treated like an empty field, leaving the stored price as it was. Second, toggling the display switch writes the new display value to the wrong place in the loaded response, so the response's own display value never picks up the change. The toggle should update the response's display value directly.

Today `OriginalPriceWatcher` and `FloorPriceWatcher` only skip empty text. Any other text is trimmed and handed to `new BigDecimal(...)`, moved two places right, and stored as an int on the request and a long on the response. A user who types the decimal point first leaves the field holding just ".". `BigDecimal` throws a NumberFormatException on that, and nothing catches it inside `afterTextChanged`, so the activity goes down. I'll add a check to both watchers that skips the update when the trimmed text equals ".". That matches the "leave the previous value unchanged" behaviour already used for empty text, and I'll update the comment to say so. A try/catch around parsing would be broader, but it would also hide other bad input silently. The input field probably already limits what characters can be typed, though I still need to check that. A lone "." is the state any user who types the decimal point first passes through, and it is the one to fix now. Padded input such as " . " is also covered, since the check trims before comparing, the same way parsing does.

In `onDisplayChanged`, the response's display flag is currently set through `getExtend()`. The response exposes its own `setDisplay(String)`, and that is the value that should follow the switch. I'll call it directly with "1"/"2". The request is still set to 1L/2L as before. I should check whether anything still reads the extend's display value and would now go stale.

Tests should confirm that "." in either price field leaves the request and response prices untouched without throwing. ".5" should still parse to 50. Toggling the switch should change the response's display value to "1" or "2".